The single-int callback type is named IntCallback2, which is unclear and out of step with neighbouring types such as IntDoubleConsumer, IntPairConsumer and DoubleConsumer. Callers of TickTimer and the consumer helpers should use one consistently named int-consumer type so the API reads coherently.

TickTimer's private constructor and its static startCountDownTimer factory both take an IntCallback2. That callback is probably handed an int from onTick as the five-second CountDownTimer ticks every 500 ms. The name says nothing about what the type does. Its siblings follow a consumer naming scheme: IntDoubleConsumer.accept takes an int callback plus a DoubleConsumer, and IntPairConsumer.accept combines two int callbacks. So the int-taking one should be called IntConsumer too. I am renaming the type across the project rather than adding an alias or adapter, because a second name for the same role would keep the inconsistency alive.

In TickTimer only the two parameter types change. The timer logic, the timeout and the tick interval stay as they are. Other files need the same update, including the accept factories and the Javadoc @link references in IntPairConsumer. Every remaining use of IntCallback2 still needs a look. Wherever java.util.function.IntConsumer is imported, the two names could clash, and the imports need checking. A compile-level test that passes a lambda to startCountDownTimer and sees it invoked with an int is enough to cover this.